Three subscription test names read as long sentences that spell out assertions: aPaidPlanIsValidatedAndClosesThePaywall, aPlanBoughtBeforeIsRestoredAndTheStepsAreLogged and theAppFollowsTheSubscriptionWhenItLapsesAndIsRenewed. They should be short, user-facing scenario names, so test reports read as a list of what a user can do.

SubscriptionTest extends CloudTest and has three tests, each of which signs in and adds a camera device. The first then opens the paywall, the second adds a test purchase for "subscription_yearly" before going further, and the third calls buy(uid). Their names try to list everything the body checks. Those names are long, and they go stale as soon as a check is added or removed. I want each name to describe the user scenario: buyASubscription, restoreAPurchase and beReRoutedWhenTheSubscriptionStatusChanges. The last reads as a phrase completing "a user can…". I am leaving the test bodies exactly as they are.

The only risk is a reference to the old names from somewhere else. That could be a test filter in build or CI configuration, a suite list, or documentation. I still need to check for those and update them alongside. Apart from the new names appearing in the test report, nothing should change. The same three tests should run with the same assertions.